The usage repository, and its related sources and repositories, import RxJava's Observable under the opaque alias `l_2`. That makes signatures like `getUsage()` hard to read and inconsistent with normal Kotlin style. The real type names should appear, and behaviour must stay exactly the same.

`UsageRepositoryImpl` imports `io.reactivex.Observable as l_2`. It declares `getUsage()` as returning `l_2<ModelResult<CombinedBillPeriodUsage>>`. It calls `l_2.just` inside `switchIfEmpty`, which falls back to a result carrying `ApiError.EmptyData` when the remote source emits nothing. The alias carries no meaning, and I can't tell why it exists. A reader has to scroll up to learn it is just Observable. The same alias, plus `b_2`, `o_2` and `a_2` for Completable, ObservableSource and ValueHolder, runs through the sibling usage files. I'll drop the alias and use the plain import everywhere, not just in this file.

This is a pure rename at the source level. The resolved types stay the same, so overrides and callers keep compiling. The `switchIfEmpty` fallback and its `EmptyData` error stay as they are. I still need to check every file that used these aliases, because one leftover reference to `l_2` will break the build. No new behaviour needs testing. Existing tests should pass unchanged, and one that checks the empty-source fallback is still worth keeping.